Changing the password never sends the current password to the server. The user types it into the update-password screen, but it is only compared locally against the new one. The server should check the current password, so a wrong one is rejected with an error and the password stays unchanged.

Right now updatePwdRequest in CommonNoDataPresenter takes only the context and the new password. The request body it builds carries the tokenid and the new password encoded with CalcUtil.encode. UpdatePwdActivity reads the current-password field, but the only thing it does with it is refuse submissions where the new password equals the old one. The server therefore has nothing to check the old password against. I'll give updatePwdRequest an oldpwd parameter and add it to the body, encoded with CalcUtil.encode like pwd, so the server receives it in the same form. The single caller in UpdatePwdActivity will then pass the value it already holds.

I prefer changing the signature over adding a second method, because then no call path can leave the old password out. The test should submit a wrong current password and wait for the "当前密码错误" toast. It should also check that the page stays open, then retry with the correct password and expect "提交成功". Whether the backend already understands an "oldpwd" field still needs a check.